The number-tile drawing code in this custom view is hard to read. Local variables in the tile-drawing branch carry misleading names: some use the "m" prefix that marks fields, one is called "diameter" or "radius" although it is neither, and "rectTemp" and "paintEx" say nothing about their role. The orange gradient colours are written as bare negative decimal integers that no one can read as colours. I want the drawing code to be readable and self-explanatory, and the tiles must look exactly as they do today: same gradient, border, corners and centred number.

When `number` is non-zero, `onDraw` paints a tile. It first fills `rect` with a vertical `LinearGradient` using rounded corners. It then fills a rectangle inset by 5 pixels with the solid `mColor`, so the gradient shows as a frame. Last, it measures the number's text bounds and draws the number centred, shifting it by half the text height because `drawText` places text by its baseline. The logic is sound. The problem is the vocabulary around it.

Several names mislead. `diameter` is really the full tile width including margins, and `radius` is half the tile height. Both exist only to feed `centrX` and `centrY`. `mColors`, `mPositions` and `mTextPaint` look like member fields but are locals built on every draw. `margins` is the inset that forms the gradient border, which is easy to confuse with the real `mMargin` field. The gradient colours -26368, -39424 and -26368 are ARGB values written as signed decimals. Written in hex they are 0xFFFF9900, 0xFFFF6600 and 0xFFFF9900, an orange-to-darker-orange-to-orange gradient, and the hex form makes that obvious.

My plan is to rename and inline, not restructure. The inset becomes `border`, the inner rectangle becomes `rectInner`, and the paints become `gradientPaint` and `textPaint`. `colors` and `positions` lose the prefix, and the gradient colours become hex literals in the array itself, which removes three one-use locals. I compute `centrX` and `centrY` directly and drop the fake diameter and radius. I considered moving the paints and shader into fields so they are not allocated in `onDraw`. That changes lifecycle behaviour, because the shader depends on `mHeight` and `mMargin`, so it is a separate change.

One edge case needs checking. Today `centrX` divides a float by 2, while the direct form `(mMargin*2 + mWidth)/2` divides an integer by 2 if `mMargin` and `mWidth` are ints. I still need to check those field types. If they are ints, an odd total width would lose half a pixel, and dividing by `2f` keeps the current result. `centrY` already used the integer-sum form, so it does not change. The 5-pixel inset, the corner radius of 5, the gradient positions and the `MIRROR` tile mode stay the same.

Nothing outside this method should need to change. All the renamed names are local to this branch of `onDraw`. A check should confirm that tiles render identically. A screenshot comparison of a few numbers, including a view with an odd total width, should show the same gradient frame, inner fill and text position.